The tag list is reached in several different ways across the app: through the auth helper directly, through a separate "tag list document", and through a tag-models holder. This makes the code confusing and easy to get wrong. We are consolidating so the auth helper exposes a single database document that owns the user's tags, and everything that needs tags reads them from that one place. The location tracker still uses the old tag-list accessor on that document. It needs to read tags the same way as the rest of the app, with no change to how zones and safe-zone status are computed.

The location tracker reads the user's tags in five places, all through `getAuthHelper().getDatabase().getTagList()`. `startLocating` uses it as a gate: locating only starts when the list is non-null. The location listener checks it again before accepting a fix. The zone rebuild after an accepted fix locks on it and iterates it. So does the fallback branch that resets owned tags when no zone matched. The zone-update pass also locks on the same list before walking the zones.

The rest of the app is converging on one document object returned by `getDatabase()` that owns the tags. Other call sites are being moved off `getTagList()`, `getTagListDocument()` and `getTagModels()` onto that object and its `getTags()`/`getTag()` methods. The tracker's use of the old accessor name is now the odd one out. I am renaming every call here to `getTags()` and leaving the logic alone. A wrapper that keeps `getTagList` alive as an alias would avoid touching this file. But it would keep exactly the two-names-for-one-thing confusion this consolidation is meant to remove.

The main thing to preserve is lock identity. The sighting pass and the zone-update pass each do `synchronized` on whatever list the accessor returns at that moment, then fetch it again to iterate. That only serializes the two passes if `getTags()` returns the same list instance every time, as `getTagList()` is assumed to do in the existing comment. I need to confirm `getTags()` hands back the stored list and not a fresh copy. A copy would silently turn every `synchronized` block into a no-op. Null behaviour should also stay the same. A null tag list still means "not ready" in `startLocating` and in the listener's accept check. A null `getDatabase()` is no better or worse than before, and it probably still deserves a look separately.

Beyond this file, every other caller of the old accessors has to move in the same sweep. Otherwise the build breaks once the old names go. The auth helper's user identifier is also switching from `getUserId()` to `getEmail()` elsewhere. That does not touch the tracker, but it is part of the same cleanup. The existing comment in the zone-update pass still names `getTagList`. It is worth checking whether that wording should follow the rename.

A test should pin down three things. First, repeated calls to `getTags()` return the identical list object, so the two synchronized passes still exclude each other. Second, with a null tag list, `startLocating` does not register a listener and an arriving fix triggers no callback. Third, for a fixed set of tags and zones, an accepted fix still produces the same zone results. When no zone matches, owned tags with an `airpair` property should still be reset as before.